AnimRequestBehavior still talks to RxJava and our networking layer through single-letter names: the observable type `j` and the methods `a`/`b`. It also uses the old NetObserver/NetSchedulers helpers that neighbouring code no longer uses. The class is hard to read and doesn't match the rest of the module, which now uses the descriptive Observable and ResponseObserver/RxSchedulers API. The behavior should stay exactly the same.

Right now the callback interface's getRequestObservable returns `j<ISResponse<T>>`. The request chain calls `.a(NetSchedulers.io())` and then `.b(new NetObserver<...>)`. From how those names are used, `a` moves work onto an IO scheduler and `b` subscribes, so they probably correspond to observeOn and subscribe. Other classes being updated at the same time already return `Observable<ISResponse<...>>` and subscribe with ResponseObserver and RxSchedulers. That means implementers of this interface probably have to return Observable too, or they won't compile. I'll switch the interface's return type, the import, and the observer and scheduler classes together, so that types passed across classes match.

I'm keeping the same method semantics, with observeOn on RxSchedulers.io() followed by subscribe, rather than switching to the compose(applySchedulers()) helper that AccountApi uses. That helper may also change which thread callbacks run on, and that could affect the animation and UI updates in this class. I still need to confirm that ResponseObserver offers the same callbacks the anonymous observer overrides, such as onSubscribe(Disposable) and whatever success and failure methods it uses with NetException. A test should pin down that a toggle request still updates state on success, and that it sets mRequestFailed and reverts on failure.